The add-record screen no longer builds against the reworked data layer. The account DAO, the ledger DAO and the member-picker callback it relies on have been renamed. The screen should compile again and behave exactly as before: loading fund accounts, saving a new charge, and applying picked members to the charge must all still work.

AddRecordActivity reaches into the DAOs in three places. It overrides onMembersPicked to turn the checked members into MemberCharge entries on the current charge. It calls getAccountDao().getFundAccounts in loadFundAccounts. It calls getLedgerDao().saveCharge(context, charge, true) when saving, and reads the Integer flag that comes back. Across the project these entry points are being renamed, and other activities already move to the new names: AccountMergeActivity switches to getUserFundAccounts, and ChargeDetailActivity and AllBooksTypeActivity move to new ledger names. So this file has to follow, or it stops compiling.

I'll keep the edit to plain renames. The override becomes onPicked, which is probably now a more generic picker callback, with the same Set<Member> parameter. The fund-account load becomes getUserFundAccounts with the same context and user. The save becomes createChargeSync with the same three arguments and the same Integer result. The bodies, threading via workerThreadChange and the subscribers stay untouched. I'm not adding compatibility aliases, because every caller is being migrated together.

I still need to check that the picker interface this activity implements really declares onPicked. Otherwise the @Override annotation fails.

A test should confirm three things. Saving a record still persists it and the returned flag is still handled. The fund-account list still populates. Picking members still yields one MemberCharge per checked member.